Several Robolectric tests that need the lock-screen cover showing (the cover weather test, the cover notification test, and the theme-apply test) each carry their own copy of the same setup. Each one clears the locker's and cover's leftover statics, points the cover at a wallpaper file because WallpaperManager does not load here, starts LockerService, cycles the screen off and on, and finds the cover's root window. The copies have already drifted apart. I want one shared setup that every cover test uses, so a fix to how the cover is brought up or torn down lands in a single place.

Today the weather cover test's setUp clears LockerService.mContainer, LockerService.s_Ins, CoverViewContainer.run and PagedView.isLandScape through its own resetCover, using WeatherTestEnv.reset. It then writes three wallpaper settings through ServiceConfigManager so the cover uses main_icon.png. It builds and starts LockerService, flips the PowerManager shadow to not interactive, sends ACTION_SCREEN_OFF, idles 500 ms, flips it back, sends ACTION_SCREEN_ON and idles 2000 ms. A private cover() scans the ShadowWindowManagerImpl views of LockerService.mWm for the first TouchFrameLayout, and a private idle advances the main looper. The notification cover test has almost the same code through NotificationCountTest.reset, and ThemeApplyTest's resetLocker repeats the static clearing through ThemeTestEnv.set.

The copies are not identical, which is the real problem. The notification test's resetCover also nulls ServiceConfigManager.instanse and the weather test's does not. The notification test's window search keeps the last TouchFrameLayout while the weather test's returns the first. Each test also reaches the same private fields through a different helper class, so a renamed field in LockerService means editing three tests.

I'll put the shared pieces in one helper in a cover test package. It gets its own reflective set, a resetCover that clears all the statics including the config singleton, useFileWallpaper, startLocker (which builds the service and calls screenOffThenOn), coverWindow and idle. I could instead promote one existing helper, such as WeatherTestEnv or NotificationCountTest. But those belong to other features, and making the notification test depend on the weather env would be odd. A neutral class that only knows about the cover fits better. I'm keeping per-test things local: the weather config, the LocationUpdateService binding and the text() lookup stay in the weather test, and isForce, offtime and l_widget stay in ThemeApplyTest.

Two behaviour shifts need care. First, the weather test's reset will now also null ServiceConfigManager.instanse. In setUp that runs after WeatherTestEnv.setUp() and before the config is fetched and written. So the city, units and wallpaper go into a fresh singleton, which is probably what we want. Whether WeatherTestEnv.setUp itself caches anything on the old instance still needs a look. ThemeApplyTest's resetLocker picks up the same config reset, and I should check that it doesn't run after that test has already configured things. Second, the shared coverWindow returns the first TouchFrameLayout, not the last. If only one cover window is ever attached this makes no difference, but I should confirm that for the notification test.

Besides the weather test, the notification test and ThemeApplyTest move onto the helper, and their now-unused imports go. In the weather test that means Context, Looper, PowerManager, CoverViewContainer, PagedView, TouchFrameLayout, ShadowWindowManagerImpl, File and Duration. The wallpaper comment moves into the helper's javadoc so the reason for the file wallpaper isn't lost. tearDown still destroys the locker and then resets the cover.

No production code changes, so the existing tests are the check. coverShowsTheTemperatureAndAirplaneMode should still find the cover with the weather layout visible and "14°" shown, then see the airplane-mode text after an update broadcast and 1500 ms of idling. tapShowsTheDetails should still open the details layout showing Paris and the forecasts. The notification and theme-apply tests must pass unchanged, and running all of them in one JVM in any order shows whether the shared reset really isolates them.